Several helper methods in SortVideoActivity have generic, type-derived parameter names such as paramBoolean, paramInt, paramCharSequence and paramOnClickListener. These say nothing about what the value means. The parameters should get descriptive names so callers and readers can see what each argument does without tracing into the error view.

The protected helpers showButton, showContent and both showText overloads in SortVideoActivity only forward to getErrorView(). Their parameter names just repeat the type, so from the signature alone I can't tell that the boolean probably controls animation, or that the int is a string resource id. I am renaming them to listener, animate, resId and text. I'm doing this by hand instead of through a wider tool pass, because I want to choose each name from what the error view does with the argument. VideoDetailActivity has the same pattern in setUp, buildContent, onUrlClicked and onImageClicked, so I am cleaning that up alongside.

Java resolves parameters by position, so renaming them changes no signature and no behaviour. Subclasses and overrides are unaffected, and callers need no edits. Each rename must be applied to every use inside the body so nothing dangles. The compiler catches that, and the code being compilable is the only thing worth pinning down. No new test is needed for a pure rename.